The HyperLogLog sample computes its accuracy ratio with a redundant cast on the divisor, in two places. Static analysis or review flags this as noise. The ratio should be computed more cleanly, with the printed and accumulated values unchanged.

In HyperLogLogSample, the accuracy ratio `dd` divides `hll3.cardinality()` by `ips.size()`, and both operands are cast to double. That happens once in the single-run section and again inside the loop that feeds `ddCount` and the min/max deviation tracking. Casting the numerator alone already makes the division floating-point, because Java promotes the int from `ips.size()` to double. The second cast changes nothing, adds clutter and is what linters report. I drop it and keep the numerator cast. Removing the numerator cast instead would also keep the division floating-point, because the divisor cast alone promotes the long from `hll3.cardinality()` to double.

The result is identical for every input. An empty set gives a zero divisor either way, so that behaviour stays as it is. Nothing else depends on how the expression is written, so no other code needs to change. Any test only has to confirm that the printed ratio is still fractional, for example 0.98 rather than 0.